Home needs richer cards. A Focus card should count down a running session and then show today's focus minutes. A Habits card should show weekly progress. Deleting a habit or note should offer Undo. StandBy should open from a Home banner. The habit streak label should change to a fire-emoji style.

This change touches the tasks-tab test in two places. One test rings the "Read" habit and then looks for "1 day streak". The new streak label probably reads "🔥 1 day" instead, so that lookup will fail. I'll match on "🔥 1 day" as a substring, which keeps the test tolerant of any trailing text. The second test searches for "rent" and expects "Save for rent" to exist. With the reworked layout, that text may now appear in more than one node, probably because the habit also shows on a Habits card that is composed alongside the search results. A single-node lookup would then throw on multiple matches.

I'd rather not tighten the matcher to some specific parent. Instead I'll take onAllNodesWithText and use the last match, the same way the section headers in that test are already checked. The StandBy test needs an update too, since the entry point is now a banner labelled "StandBy". The new Home tests should pin down three things: the countdown drops over time, the card shows "25" and " min today" once the session ends, and weekly progress and Undo behave as intended.